Several Kotlin files import core networking types under single-letter aliases. In FreeGoodsBottomBar, for example, RequestResponse is imported as `c`, which makes the observer signatures hard to read. These types should be referred to by their real names everywhere, with no change in behaviour.

In FreeGoodsBottomBar, `app.crypto.error.RequestResponse` is imported as `c`. The pickSelect subscription's `ApiObserver<c<*>?>` and its `onSuccess(data: c<*>?)` therefore say nothing about what they handle. ApiException, ApiObserver and RxSchedulers are already imported plainly in this file, so only the `c` alias is left. Other files use the same pattern with `a`, `b`, `c` and `j_2`. I want to drop the aliases and not introduce clearer aliases, because the real names don't clash with anything here. An alias would just be one more name to learn.

This is only a rename. The types resolve to the same classes, so `onSuccess` still dismisses the loading dialog and then starts NewSureOrderActivity. The type arguments must keep their existing nullability, `RequestResponse<*>?` here, so that overrides still match. Every use of an alias has to change together with its import, or the file won't compile. A clean build is the real test. The other aliased files still need to be checked for leftover usages.